Choosing an image in the plot-twist gallery grid goes through its own inner coroutine handler, not the path the preview's "use image" button takes. The two picks should behave identically: convert the image off the main thread, make the converted file the selection, and refresh the publish button.

Today the activity's event handler for GalleryEvent PREVIEW_BOTTOM_CLICK checks that the event came from this activity and that the item is a non-video image. It then launches on lifecycleScope, converts the image on Dispatchers.IO, and swaps the converted path in as the pick before calling refreshPublishBtnStyle. ImageSelectHandler, the grid's callback, takes a different route. It starts a separate ImageSelectInner coroutine through helpers with unclear names (bc_2, f9_2), so grid picks and preview picks can drift apart. I'm pulling the launch block into a public selectImage(MediaEntity) on the activity, which the event handler calls after its checks. ImageSelectHandler then just calls activity.selectImage(media) and drops its unused imports. I'm not keeping ImageSelectInner as a second copy. One copy is the fix.

The handler's source, selectItem-null and isVideo checks stay with the event path. Whether the grid callback can hand over a video needs a look, because selectImage itself doesn't filter. ImageSelectInner probably becomes dead and should be removed wherever it lives. SafeAreaParams moves from safearea to screen, so the import is updated here and in the other file. A test should check that a grid pick and a preview pick both end with the converted path selected and the publish button refreshed.